The sound manager's shared music-on flag is now named `playing`, and the test harness reads it by that name through reflection. The game classes also now use new names for several canvas members: the help display and the slide transition. The canvas class still uses the old names for these. It also keeps old names for its shadowed-text helper, its right-aligned number drawer and the panel/number sprite vector, so the project no longer builds. The canvas should work under the new names, and the game must behave exactly as before: sound toggling, help pages, the loading counter and transitions.

The canvas reads and writes `SoundManager.soundPlaying` in many places. The sound-setting answers in `stateInit` and `stateResult` set it from `confirmStage()` or `soundEnabled`. The menu case checks it before restarting track 0. Every "press 5 to resume" path checks it before calling `playTrack(SoundManager.currentTrack, ...)`: the hidden-in-game handlers, the retry prompt and the resume at the end of a level. `playSound` gates on it too. The sound manager now declares only `playing`, so each of these references fails to compile. The other game class calls `canvas.stopCurrent(...)` and `canvas.playNamedSound(...)`, but the canvas still defines those as `slideTransition` and `showHelp`.

Aliases would be the gentler route, but they don't fit. A second static boolean would split the state: one path would set the music-on flag while another read a stale copy. The tests look the flag up by its string name, so only the real field counts. Thin wrapper methods under the old names would compile, but they would leave two names for each operation in a small MIDP codebase with nothing left to call the old ones. So I rename in place. `soundPlaying` becomes `playing` everywhere in the canvas. `showHelp` becomes `playNamedSound`, `slideTransition` becomes `stopCurrent`, `drawShadowText` becomes `drawText`, `drawNumber` becomes `drawRight` and `panelSprites` becomes `numberImage`.

Some of these names don't describe what the bodies do. `playNamedSound` resets `helpScroll` and `helpPageEnd` and wraps the text into help pages; it plays nothing. `stopCurrent` picks a random `slideDirection` and sets `slideOffset` when its argument is positive. I leave the bodies and their doc comments alone, so the comments stay the best record of behaviour. The names themselves are set by the callers. `drawRight` at least matches its comment: digits are drawn right to left, ending at x. `numberImage` does hold the digit sprites the loading screen passes to it, although the trailing comment still calls it the panel sprites.

Only identifiers change, so the edge cases are about completeness, not logic. A missed write to the flag would not compile, so that part is checked for me. Conditions like `SoundManager.playing && !hiddenInGame` keep the same shape. The retry-prompt check `(showRetryPrompt == false)` is untouched. `loadPanels` must still load set 47 into the renamed vector, and the loading screen must draw `loadProgress` from that same vector. Otherwise the counter would silently draw from an empty vector instead of failing. `drawText` is static and called from the message box, the title prompt and the menu choices. Other classes may call the old static name or read `panelSprites` (it is package-visible), so those still need a look.

The sound manager's own renames don't touch this file directly: `getTagContent`, `readResourceText`, `getTagInt` and `drawClippedRegion`. Any canvas code that used the old helper names would still need updating, so I should search for the old names before building.

For tests, the reflective lookups matter most, because the compiler cannot catch a wrong string. The sound-setting test should see the flag follow yes and no from both the main menu and the pause menu. The pause-menu test should see it set after answering the sound question. The start test now waits until the flag becomes true rather than asserting it once at the title, probably because the flag can be set slightly after the title state appears. A loading-screen check that digits still render, and a help-page check that the left soft key pages through text, would confirm that the renamed vector and method are wired the same way.